Screens and fragments log analytics events through a call on the `tracking.Events` object. The tracking API now offers event logging as a top-level `tracking.logEvent` function, and callers should use it directly. That keeps call sites consistent across the codebase. Logging behaviour must stay the same, including when each event fires relative to navigation.

In the marketing settings screen, the `BackHandler` calls `Events.logEvent(MenuPermMarketingBackCtaTap)` and then `navigator.navigateUp()`. That matches the top bar's back action, which the comment says it should mirror. The fragment's `BackClicked` handler logs the same event. I am moving every caller to the top-level `logEvent` function. Here that means swapping the `tracking.Events` import for `tracking.logEvent` and dropping the `Events.` qualifier. The event and the order of logging before navigating stay as they are.

I'm not keeping a forwarding member on `Events`. Mixing two call styles would defeat the aim of consistency, so the same edit goes to the other screens and fragments. In the fragment, the `PushMarketingToggleOn` and `PushMarketingToggleOff` arguments become `.INSTANCE`. That probably follows from how those events are declared, and it needs a check. A test should confirm that system back logs `MenuPermMarketingBackCtaTap` once and then navigates up.